When no screen is bound, the trip recorder posts its "recording trip" notification as an ordinary notification. The service itself stays a background service, so the system may stop it partway through a trip and the recording is lost. While unbound, the recorder should run as a foreground service under that same notification. When a screen binds again, it should leave the foreground and the notification should go away.

The trip tests also set one speed for the whole trip. They therefore cannot tell whether each recorded point carries the speed current at that moment. The tests should be able to tell.

Today, in `TripRecordingService`, the path that builds the trip notification calls `notifyAllNotifications`, creates the trip recording notification and posts it with `notificationManager.notify(200000, notification)`. The fixed id makes each call replace the previous notification. Nothing about this tells the system the service is doing user-visible work. An unbound recorder is just a background service, and on newer Android versions that is exactly what the system stops.

The fix is to hand the same notification to `startForeground(200000, notification)` instead of `notify`. Repeated calls with the same id simply update the foreground notification, so the replace-in-place behaviour stays. I prefer this to keeping `notify` and adding a separate foreground call with a different notification, because one id means one notification the user sees, not two. The other half is the rebind path. When a screen binds again, the service must leave the foreground state, not just cancel the notification. A cancelled notification under a still-foreground service would be wrong. I still need to look at what the rebind handling does today. If it only cancels id 200000, it has to call `stopForeground` with removal, so the notification disappears and the service is no longer foreground.

The existing test `theRecorderNotifiesWhileNoScreenIsBound` already checks that notification 200000 exists with the `text_recording_trip` title, and that it is gone after `recorder.rebind()`. I'll add two assertions. The notification shown must be the service's `lastForegroundNotification` through its shadow. After rebinding, the shadow must report `isForegroundStopped`. Together these pin both transitions, not just the notification's visibility, and I'll reword the test's doc comment to match.

While here, I want to tighten the two trip recording tests. Both set the OBD speed register "0121" once to 0xF0, i.e. 24.0 km/h, and the first expects `listOf(24.0, 24.0)`. That cannot show that each point records the speed current when its fix arrives. It also writes the register and moves on without knowing whether the new value has reached the app yet. I'll add a small `speed` helper that takes the `VehicleModule`, the main activity, a value in tenths of a km/h and the expected display text. It writes the register, then waits until the dashboard's `vehicleDataCenterCircleMetricView` text starts with the expected value. That makes the change of speed observable before the next fix is fed in. It needs an import of `VehicleModule`.

Both tests will start at 0xC8 ("20") before recording and switch to 0xF0 ("24") after the first point is taken. In the first test the expected speeds become `listOf(20.0, 24.0)`. The max speed stays 24.0 and the distance expectation of about 111 m is unchanged. In the second test the later assertions about the stored trip need a look, to check nothing else depends on a uniform 24 km/h.

One edge case is the inaccurate fix at 80 m accuracy and the one only 22 m from the first point. Neither should add a point. So the second recorded speed comes from the 111 m fix, taken after the switch to 24, which is what the list expects. The wait on the dashboard text matters here: without it, the first point could race the register change and the test would be flaky rather than meaningful.